When the home screen's featured tab is showing the girls' page and the activity is re-created (for example after a configuration change), the page comes back showing the wrong shelves. The re-created page loads as if it were the first page. After re-creation the girls' page should load and show the same shelves it had before. Separately, the "阅读指数榜" list title has a stray leading space.

JingxuanListFragment keeps its page index in a plain field, typePostion. Only the secondary constructor sets it, and loadeData(typePostion) runs at the end of onCreateView. When the activity is re-created, the FragmentManager rebuilds the fragment through the no-argument constructor, so typePostion falls back to 0. The page tagged "f1" in the ViewPager2 then loads page 0's data, and its shelves change. An instance field cannot survive this. The index has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have the position constructor write "typePostion" into a new arguments Bundle, and turn typePostion into a getter that reads from arguments and defaults to 0 when nothing is there. That keeps the no-argument constructor valid. I prefer this to saving the index in onSaveInstanceState: arguments are already restored before onCreateView, and it adds no extra state path. The comments that say the no-argument constructor always means 0 need updating. While here, I'll drop the leading space in the " 阅读指数榜" title passed to createIntent.

The test enables both sources and starts HomeActivity. It selects tab2, moves vp2 to item 1, and waits for mRecyclerView01 in fragment "f1" to fill, then records its ids. It also keeps the JingxuanListModel's current list06 value. After c.recreate() it waits until list06 is a different object, which shows a fresh load has happened, then checks that the shelf ids equal the recorded ones.